DirectionView no longer compiles. Its default colours for the finished segment, unfinished segment and text are looked up through a colour helper on WidgetExtKt that has been renamed. The view should read those three defaults again through the helper's current name, with the same colour resources as before.

DirectionView's constructor reads dv_finished_color, dv_unfinished_color and dv_text_color from its styled attributes. Each falls back to a colour resolved by WidgetExtKt.getResColor: color_f15c4d, color_f4f4f4 and color_333. Several of the extension helpers in WidgetExtKt are being renamed together. Other callers are moving to setDebouncedClickListener$default and setLinearLayout$default, and PixelUtils.firstNonNull is becoming orDefault. In this module the colour lookup is now called getColorSafe, so the three calls here point at a name that no longer exists.

The fix is to switch those three fallbacks to WidgetExtKt.getColorSafe, with the same context and resource ids. Keeping a local getResColor alias would only spread the old naming further. I assume getColorSafe takes (Context, int) and returns the colour int the same way getResColor did, but I still need to check that, and to search for other getResColor callers. A test should inflate DirectionView without the three attributes and assert that the defaults still equal the resolved color_f15c4d, color_f4f4f4 and color_333.